The recommendation preferences screen only highlights the collection time the user taps. Nothing is read from or written to the server. When the screen opens, the user's stored item preferences are not fetched. A new pick is never saved, so it is lost and never becomes the filter that is applied.

The screen should load the stored preferences on open and save a newly picked time. It should then treat whatever the server returns as the applied filter, so the screen, the server and the recommendations agree.

Today onCreate wires the toolbar and attaches a ClickDispatcher to each collection time view. onCollectionTimeSelected only calls selectCollectionTime, which sets isSelected on the tapped view and clears the others. The activity exposes a preferences value that nothing here fills from the backend. The choice therefore lives only in view state and disappears with the screen.

On create, I fetch the stored preferences with getItemPreferences for the current user inside lifecycleScope. I push the result into a LiveData observed through ScreenObserver(this, 3), which is probably the route that assigns preferences. On selection, I keep the immediate visual selection, then call updateItemPreferences with the current preferences, or an empty UserItemPreferences if the load has not finished. I keep the server's reply rather than my local guess, because the server may normalise what it stores. It goes into a new savedPreferences LiveData observed through SwitchingObserver(this, 5), which should apply it as the filter. This follows the same SwitchingObserver and ScreenObserver dispatch the item, toggle and payment screens use, rather than adding bespoke callbacks.

Both calls are wrapped in runCatching, so a failure leaves the screen as it is. The load reads the user id through currentUser(), the save through userData, and both force the id non-null. Those two accessors probably agree, but I still need to check them. I also need to confirm the picked time actually reaches preferences before the request is built.

A test should start the activity with a logged-in user and wait until preferences arrives. It should then click a collection time and wait for savedPreferences. It should assert that preferences is the very instance the server returned and that the clicked view is selected.